The app checks for a successful business response by comparing the body's code against a bare 200. This happens in many places: the OSS upload view model, the network callbacks, the print manager, the base view model, the token-refresh helper and CoreManager. Because the value is repeated everywhere, it is easy to confuse with the HTTP status. Changing or auditing it means hunting down every copy. All of these checks should refer to one shared success code, with the same behaviour as today.

In this view model there are three checks. Two guard the token-refresh chains before getAliToken and getAliToken2: if tokenBean's code is 200, the real request goes ahead. Otherwise setTokenGoLogin decides whether to send the user to login. The third is in the upload callback. It parses the response string into an ImageBean and only builds the InformationBean and calls setImageData when the code is 200. Each compares against a literal, the same literal used across the callbacks, CoreManager, RetrofitHelper and PrintfManager.

I want every business-code check to use one named constant in NewBaseData under di.callback, CODE_SUCCESS. The callback code that decides success already lives alongside it there. A per-class constant or a helper on each bean would still leave copies scattered around. The constant must hold the value the checks compare against today, so behaviour does not move. This file needs the NewBaseData import. The other files also need the import and the literal replaced, including RetrofitHelper, where a synthetic success bean is built with setCode.

One distinction matters. In the callbacks, responseBody.code() == 200 is the HTTP status from Retrofit's Response, not the business code. It should stay a literal HTTP check and not be folded into the business constant. A test should pin CODE_SUCCESS to the value previously hard-coded. It should also confirm that a body carrying that code still reaches getAliToken and setImageData, while any other code goes down the login or error path.